The list focus traversal policy throws a NullPointerException when it looks for the previous component and the current focus owner has no focus cycle root ancestor. Backward focus traversal should not crash in that case. It should fall back to a sensible default component.

The method gets the current focus owner from FocusManager. It then asks that owner for getFocusCycleRootAncestor() and casts that container's traversal policy to ListFocusTraversalPolicy so it can call findPreviousFocus. When the owner has no cycle root ancestor, cont is null. The call cont.getFocusTraversalPolicy() then throws, so shift-tab or any other backward traversal fails outright. Probably this happens when the owner is itself a top-level root.

I want to guard only the null case and return defaultFocus. The policy already keeps that field as its fallback component, and it is a better answer than null, which would leave focus nowhere. I am not changing the cast. If a cycle root has some other policy type, the ClassCastException stays, and that is a separate issue. I also do not guard a null focus owner here, which is worth a look. A test should set up a focus owner with no cycle root ancestor and check that defaultFocus comes back with no exception. It should also check that the normal path still delegates to findPreviousFocus.